The movie list adapter keeps its item callback in a field called kindListener, even though it takes click, selection and key events for individual movie rows. The name looks left over from a category or "kind" list, and it misleads anyone reading the adapter or the detail fragment that clears it on teardown. Along the same lines, the detail fragment's listener class is named for episodes although it serves the movie list. I want these names to say what they do, so the listener wiring between adapter and fragment can be read correctly, with no change in behaviour.

Right now MovieListAdapter stores one OnAdapterItemListener in the public field kindListener. addRvItemListener sets it and delVodKindListener clears it, but only when the listener passed in is the one registered. release nulls it. The view holder reads it in three places. onClick checks busy, null and a negative adapter position before forwarding onItemClick. The focus handler calls onItemSelected when the field is non-null. onKey forwards onItemKeyCode only on ACTION_DOWN with a non-null listener and position >= 0, and always returns false. The problem is only naming: "kind" says nothing about item events.

I'm renaming the field to itemListener, to match the interface and the registration method addRvItemListener. I could also add a getter or make the field private, but the fragment assigns the field directly during teardown, so a pure rename keeps the change small and mechanical. Every read and write in the adapter and holder moves to the new name, and the guard conditions stay exactly as they are. I'm leaving delVodKindListener's name alone for now, because callers elsewhere probably use it and renaming it would spread the change further. It still needs a look later.

Outside this file, MovieDetailFragment's teardown sets listAdapter.kindListener to null and has to switch to itemListener. I'm renaming the fragment's EpisodeItemListener to MovieItemListener at the same time, and the cast in DispatchRunnable's case 13 has to follow. Because the field is public, I need to search the whole project for any other kindListener reference, or the build breaks. No behaviour changes, so a test only needs to pin down the current contract. Clicks are dropped while busy or at a negative position. Key events are forwarded only on ACTION_DOWN. delVodKindListener leaves a different registered listener in place.